The shared utility type in com.minonia.android.util is still called Converter2. That leftover suffix makes every call site look like it uses a second variant. It should carry its plain name, Converter, everywhere it is referenced, so the codebase reads consistently and stays easy to search.

BackupActionActivity imports com.minonia.android.util.Converter2 and declares an internal lateinit var converter typed with it. The same type is threaded through many modules: thumbnail request models, the dvtransfer HTTP data classes, XML parsers, the OkHttp request builder, composable renderers, folder item view models and generated members injectors. Renaming the type means every reference has to move together, or compilation breaks. In this activity only the import and the field type change. The field name, its lateinit injection and its usage stay as they are.

I am not adding a typealias to bridge the old name. That would leave two names for one thing, which is the confusion I'm removing. In AuthWebUiActivityMembersInjector the parameter name converter2 can stay for now, since only its type matters. I still need to check the DI bindings and any remaining Converter2 references elsewhere. A full build is the real test: nothing should still resolve Converter2, and injection into this activity should still populate converter.